When the server replies to a store-management page request with no item list, the store management screen crashes instead of treating the reply as the end of the list. A reply without a list should stop paging quietly and keep the rows already loaded, as a short last page does.

The reply handler in StoreManageFragment first shows the empty view in the empty-result case. Probably, as in StoreItemListFragment, that branch only applies when the adapter has nothing yet. Otherwise it falls through to the else-if, which calls callback.getData().getItems().size() to compare against pageSize. If a later page comes back with getItems() null while the adapter already holds rows, that call throws. I treat a missing list as a last page by checking for null first in the same condition, so adapter.stopMore() runs. This keeps the existing meaning of the branch. A separate null branch would duplicate stopMore, and substituting an empty list would need extra code.

The same unguarded size() call exists in IncomeFragment, SortGoodsFragment, StoreItemListFragment and UpGoodsFragment, so they need the same guard. The checkMode loop in SortGoodsFragment and the size log in UpGoodsFragment also need to tolerate a null list. I still need to check whether adapter.addAll accepts null. A test should load a page, then deliver a reply with no list, and assert there is no crash and the row count is unchanged.